Across the activities and fragments, every view lookup through findViewById is wrapped in an explicit cast, such as to GridView or TextView. The casts are now redundant and add noise and lint warnings. The code should read cleanly without them, and app behaviour must stay exactly the same.

In ShopGalleryGroupActivity.onCreate, gridViewGroupGallery is set from findViewById(R.id.gridViewGroupGallery) with a cast to GridView. emptyView is set from findViewById(android.R.id.empty) with a cast to TextView and then passed to setEmptyView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the typed fields, so type safety still comes from the declarations. I keep the findViewById form and do not switch to a view-binding approach, because that would be a far larger change.

Inference only works where the target type is known, as it is for these field assignments. A lookup passed straight into a method call may still need its cast, so I check each site. The same cleanup spans many activities, dialogs and fragments. There, dialog.findViewById and v.findViewById behave the same way. A build, plus lint showing no redundant-cast warnings, should confirm this, and the gallery grid should still show its empty view.